On the settings page, the language entry does nothing when tapped. Only the unit row responds. Users should be able to tap the language entry and reach the screen where they pick the app's language, just as tapping the unit row opens unit selection.

SettingsPage registers a click listener only for R.id.unitLayout in initListener. Its onClick switch opens ChooseUnitActivity through openActivityForResult and also handles autoBkSwitch. The languageText view has no listener, so tapping it does nothing. The language chooser is ChooseLanguageActivity in the MyCenter package, so I need to import it here. In initListener I register R.id.languageText through the same setViewOnClickListener helper, and in the switch I add a case that opens the activity.

I use openActivity rather than openActivityForResult. From this page nothing indicates that a result comes back from the language screen. The unit flow probably uses a result to refresh the displayed unit, but I don't know whether the language screen updates state itself, and that still needs a look. The new case needs its own break so it doesn't fall into the autoBkSwitch branch. The existing unitLayout case also needs a break so it doesn't fall into the new case. A test should check that a click on languageText starts ChooseLanguageActivity and that a click on unitLayout still starts only ChooseUnitActivity.